OnlineSongFragment exposes its download-state and pagination methods to other classes under single-letter names: a, b (twice, overloaded), c and d. Callers in OnlineSongActivity and SongAdapter cannot be read without opening the fragment to learn what each letter does. The b() and b(String) overload is especially confusing because one loads the next page and the other changes a song's download state. These public methods should have descriptive names that say what they do, with behaviour left unchanged.

The fragment has five public methods with opaque names. a(url, progress) marks every song with a matching url as disabled and stores the progress. b() sets loading to true, logs "loadMore" and requests the next page through the v3 API client. b(url) sets enabled false and featured true for matching songs. c(url) sets enabled true and featured false. d(url) sets both to false. The scroll listener calls b() when the last item is visible and no fetch is running. OnlineSongActivity calls the url variants from its download callbacks. SongAdapter's retry button calls fragment.b(). The names hide intent, and sharing b between paging and download state makes misuse easy.

I am renaming each method after its role: loadMoreSongs, updateDownloadProgress, markDownloading, markDownloaded and markNotDownloaded. The state names follow the download lifecycle as the activity drives it: started, progressing, finished, failed or cancelled. Renaming keeps the method bodies untouched, which is the safest option. Merging the three mark methods into one with flag arguments would push the meaning back into booleans at each call site. That is the same opacity in a different form.

Every caller has to be updated in the same change. That means the four casts in OnlineSongActivity, the retry listener in SongAdapter, the scroll listener in the fragment, and SongAdapter's comment that mentions b(). I should also search for any reflection or other call sites that still use the old names. Behaviour does not change, so the checks that matter are that the project compiles and that existing flows still work: scrolling to the end loads a page, retry reloads, and download callbacks flip the enabled and featured flags as before.